On start-up, and again when the game passes through the step that builds the slot board and HUD, the saved-state defaults are not put back in place. A record store round trip (save, reset to defaults, load) therefore cannot be trusted. It should restore profiles, score, money and stats exactly.

Right now the GameScreen constructor calls Viewport.refreshCalendar() after splitting the payload and taking CMIDlet.canvas. The state method that inserts slots 9 and 13 and calls display.updateHud makes the same call at its end. Both places are where the persistent data should be brought back to a known baseline. I think the name refreshCalendar hides that role, or the routine lives in the wrong class. Either way, anything that expects the default profiles and counters has to go through Viewport, which is unrelated. I'll point both call sites at RecordStoreManager.initDefaults(), because RecordStoreManager already holds profiles, activeProfile, score and money. Keeping a Viewport wrapper would just hide where the state lives.

Still to check: whether Viewport has other callers of refreshCalendar, and whether it does anything calendar-related that must stay. The test must pin down the round trip. It sets profile 1's fields, score 370 and money 123456, saves, calls initDefaults, then loads. After that, profile 1 must be byte-equal and must be SaveRecord.instance. Profile 0 must be blank, and the stats bytes must match.